The static helper convertViewToBitmap in ActivityStockHouseDetail accepts any View, but its parameter is named imageView. The name misleads readers and callers into thinking it only works with image views, when it handles arbitrary views, such as inflated marker layouts for the map. Please give the parameter a name that matches what the method really accepts. Behaviour must not change.

Right now convertViewToBitmap(View imageView) sets 200 by 200 RelativeLayout params on the view with a BELOW rule tied to the view's own id. It then measures it with UNSPECIFIED specs, lays it out at its measured size, builds the drawing cache and returns getDrawingCache(). Nothing here uses ImageView specifics; the declared type is plain View. The only problem is the parameter name, which suggests a narrower contract than the method has. So I rename it to view and update every reference inside the body. I leave the logic alone, including the odd self-referencing BELOW rule and the 10 passed with UNSPECIFIED. Those would be separate changes with their own risk.

A parameter rename is local to the method, so callers compile unchanged. The existing comments already speak of "the view", so they read correctly after the rename. No test needs to change. If a test exists, it only needs to confirm that the returned bitmap is still the view's drawing cache after measure and layout.